The alarm panel no longer compiles against the current helpers. The code that colours the inactive and active alarm counts uses an old name for the span helper. Opening the alarm-setting panel from the calendar screen or the browser screen also goes through an old panel-inflation path on `pageView` and `scrollFrame`. Those screens now open their menus through a single shared entry point. The alarm panel should use that same path so it keeps building and opens the same way there as the other panels do.

Right now the alarm total prompt builds two coloured spans with `SpanUtils.toColored`, green for the inactive count and yellow for the active count. It then replaces `%1` and `%2` in the prompt string with those spans. The helper has been renamed to `colored`, so I only need to switch to the new name. The colours and the index-based replace stay as they are, including the existing comment that both placeholders must be present. When the alarm set panel opens, the `FiiNote` branch keeps using `panelHelper.inflatePanel`. The `CalendarActivity` and `BrowserActivity` branches call `inflatePanel` on `pageView` and `scrollFrame` and pass their `panelContainer`.

The other panels, such as `LaunchPanel`, `LaunchPanelOpener` and `ExtensionClickListener`, are moving to `showMenu` on those same views. I'll follow that pattern here: call `showMenu` with `R.layout.alarm_set` and the same boolean flags. I'll pass the view's `openCallback` in the slot where the container used to go. I'm not wrapping the old call, because that would keep two ways of opening panels on these screens. I still need to check that `showMenu` returns the inflated panel that `p` expects, and that `openCallback` is the right argument for that fourth parameter. For testing, I'd open the alarm set panel from both the calendar and the browser, and confirm the total prompt still shows the green and yellow counts in the right places.